The article cohort tiers are defined with bare numbers repeated in several places: each tier's base points, reward points, minimum and maximum durations, and the base subtracted when working out a level from points. Because the base and the subtraction are written separately, someone could change one and miss the other, and the rules are hard to look up or reuse. Each tier's values should be defined once, by name, and used everywhere, the same way the meditation point rules are being handled. Cohort behaviour must not change.

Today each subclass of UserArticleCohort passes literals to the sealed parent. CohortFour uses base and reward points of 30 and durations 13 to 16. CohortThree uses 20 with 9 to 12. CohortTwo uses 10 with 5 to 8. CohortOne uses 0 with 1 to 4. currentDuration repeats the minimum duration literal plus cohortLevel minus one. In the companion, the branches for tiers 2, 3 and the else branch compute max(points - base, 0) / 5 + 1, capped at 4 with min. They subtract 10, 20 and 30, which repeats each tier's base points a second time.

The real problem is that the same fact lives in two or three places with nothing tying them together. If CohortTwo's base moves from 10, the level calculation still subtracts 10. Then a user's level inside the cohort no longer lines up with the points the cohort claims to start at. Durations have the same weakness: currentDuration repeats the minimum duration instead of referring to it. The meditation points helper is moving its reward and penalty into MeditationCohortUtils. I want article cohorts to follow the same shape, so I'll group the values per tier in an ArticleCohortUtils holder with nested CohortOne to CohortFour objects. Each will hold BASE_POINTS, REWARD_POINTS, DURATION_ONE and DURATION_FOUR.

I could read the level math from the subclass's own basePoints property instead of a shared constant. But the companion works out the level before it builds the subclass, so no instance exists yet when it needs the base. A constant reachable from both places avoids that problem. I'm keeping BASE_POINTS and REWARD_POINTS separate even though they are equal today, because they mean different things and could change apart. I'm naming the durations by the level they belong to, ONE and FOUR, rather than min and max. That makes it clear currentDuration starts from the level-one value and that level four reaches the maximum. The step of 5 points per level and the cap of 4 stay literal for now. Both are shared by all tiers, so they don't have the drift problem, though they could be named later.

The edge cases carry over unchanged. Points below a tier's base still clamp to zero through max, so the user lands on level 1. Large point totals still cap at level 4 through min. That keeps currentDuration within the minimum and maximum, as long as DURATION_FOUR stays three more than DURATION_ONE. The constants must hold exactly today's numbers. The tier-1 branch of the companion isn't part of what I'm touching. I should check whether it hard-codes anything that belongs under CohortOne.

A test should pin every tier's basePoints, rewardsPoints, minimumDuration, maximumDuration and currentDuration for cohortLevel 1 through 4 against today's values. It should also cover the level calculation at the edges. That means points just below a tier's base giving level 1, and exactly on the base giving level 1. The existing comment's example should still hold: 27 points in tier 2 gives level 4. Points well past the fourth step should still cap at level 4.